The Dropbox bridge is hard to read in its file-existence and upload code. The static flag that allows only one existence check at a time is misspelled, so it reads like "exits" rather than "exists". The local that holds the name with a leading slash is called `_fileName1`, which suggests a second file name rather than a Dropbox path. Please give these clear names, matching the spelling clean-ups in the other Android helpers.

Behaviour, callbacks and log output must stay exactly as they are. The unit test that reads the flag by name must keep working.

Today `isFileExists` is guarded by the static boolean `sFileExitsStarted`. If it is already set, the method calls `onExistFileCb(ERR_CODE_OTHER)` at once. Otherwise it sets the flag, builds `"/" + _fileName` into a final local `_fileName1`, and starts a worker thread. That thread calls `mClient.files().getMetadata` and reports `RESULTS_OK` only when it gets back a `FileMetadata` with a size above zero. In every other case it reports `RESULTS_FILE_DOESNT_EXISTS` or `ERR_CODE_OTHER`, and it clears the flag on each path. The flag is also cleared in the `TASK_IS_FILE_EXISTS` branch further down, next to another `onExistFileCb(ERR_CODE_OTHER)`. The upload method uses the same `_fileName1` pattern, passing it to `uploadBuilder` and to the "File uploaded - " log line.

The problem is purely one of naming. "Exits" is a typo that makes the flag look as if it tracks some exit state. `_fileName1` hides the one thing that sets it apart from `_fileName`, which is the leading slash that makes it a Dropbox path. I want `sFileExistsStarted` and `_filePath` instead. I am not putting the slash-prefixing into a shared helper, and I am not turning the flag into an atomic type, even though the code suggests both. Either one would change how the code behaves or how it is built, and this pass should be a rename that anyone can check by eye.

For the same reason I am keeping the current order of calls. In some branches `onExistFileCb` runs before the flag is cleared, and in others after. This change does not touch that order. If it matters, it deserves its own look.

Both locals are captured by anonymous `Runnable`s, so every use inside the closures has to be renamed together: the `getMetadata` argument, the `uploadBuilder` argument, and the two `_log` calls. The log strings concatenate the same value, so the text that gets logged does not change. The flag appears in the guard, in the set, in the success path, in both catch branches, and in the `TASK_IS_FILE_EXISTS` branch. The compiler will flag any of these I miss.

The compiler will not catch string references, though. `DropboxInterfaceTest` reads the field through `ReflectionHelpers.getStaticField(DropboxInterface.class, "sFileExitsStarted")`, and that string has to become the new name. I should also search the project for any other place that refers to the old name as text, such as native bridge code or keep rules, since those would fail only at runtime. The native callbacks themselves keep their names, so the JNI side is probably unaffected, but I still want to confirm that.

For testing, the existing sequence is the right thing to keep. It runs three `isFileExists` calls, waits for the native count each time, and waits for the flag to clear between calls. It expects the log to read `onExistFileCallback(1)`, `onExistFileCallback(3)`, `onExistFileCallback(3)`. If that passes with the updated field string, it shows the flag still exists under its new name, is still reset after each answer, and that the outcomes have not changed. A stale name would make the reflection lookup fail rather than pass quietly. The upload path should still send `"/" + _fileName` with the same builder options.